Tapping a meldevel://settings/... link does nothing useful today. That covers account, linked accounts, settings, privacy, region, sleep time, video, and the magic links mailed for an account transfer. These links should open their screens. The transfer links matter most, because a user moving to a new device follows the mailed link to log in.

MeldevelSchemeUrlResolver keeps a lazy list of the UrlParser instances it tries against a meldevel-scheme URL, and today that list holds only SearchMeldevelSchemeUrlParser.instance. A settings link therefore matches nothing and never reaches its screen. The parsers probably already exist as the SettingsUrlParser entries (ACCOUNT, LINKED_ACCOUNT, SETTINGS, PRIVATE, REGION, SLEEP_TIME, TRANSFER_SUBMIT_VIA_MAGIC_LINK, TRANSFER_TOKEN_REQUEST_VIA_MAGIC_LINK, VIDEO). So I register them in the same list rather than writing a separate dispatcher for the settings host. I add a short comment naming what they cover. I still need to check that none of them overlaps the search parser or each other, because the order in the list may decide which one matches.

Tests should open links through RootActivity the way the system does. A transfer_token_request_via_magic_link link should reach UserTransferTokenRequestActivity. When the request has no address, it should be refused with a toast and no token issued. A transfer_submit_via_magic_link?token=... link should switch the current user to the token's account and use up the token. On a fresh install, the same link should lead through LoginEmailVerifyTokenFragment and then to the main screen or the consent page.